The favorites panel has fallen out of step with the editor dialog and skin classes it uses. A new favorite is stored with its fields shifted crosswise, so the network and server come back wrong when it is reopened or joined. The connect action's apply and join identifiers also no longer match the skins. Saved favorites should keep the editor's values in their intended slots, and the action identifiers should match the current skins.

Right now, building a new entry copies the channel and description directly. After that it sets the locale from editor.getNetwork(), the network from editor.getServer(), and the server from editor.getServerName(). The comment there admits the pairing is crosswise, which is why a saved favorite shows the wrong network. Per the editor's current fields, the locale should take editor.getPassword(), the network should take editor.getNetwork(), and the server should keep getServerName(). I will rewrite the comment to state that mapping rather than warn about the crossing. Auto-connect is left unchanged.

In ConnectAction, applyId and joinId come from getId() on the skins. I will take them from getName() instead, and reach ListSkin through getInstance2(); that accessor's name is unclear, but it is what the list skin offers. Other files are moving to renamed accessors in the same way. Whatever reads these favorite fields, and whatever matches the skin ids, probably needs a look too. A test should save a favorite through the editor and check its locale, network and server values. It should also check that applyId and joinId equal the skins' names.